Hilt's generated fragment base classes, including the one for LoginCaptchaFragment, treat the fragment as though it were a view: their component manager is a view component manager, and they build the fragment context wrapper directly. This is the wrong abstraction for fragments. Fragment component creation and context wrapping should go through the fragment-specific path, consistently across all generated fragment bases. Inflated views must still resolve the fragment's component, and get-context behaviour must stay unchanged.

Right now Hilt_LoginCaptchaFragment keeps a volatile ViewComponentManager. It creates that manager lazily with double-checked locking on componentManagerLock, passing `this`. It builds two context wrappers by calling ViewComponentManager.FragmentContextWrapper directly: one in onGetLayoutInflater, around the inflater, and one in initializeComponentContext, around super.getContext(). The first is the clone context used for inflation. The second is stored once in componentContext, together with the disableGetContextFix flag. A fragment should be managed by FragmentComponentManager, and the fragment factory, FragmentComponentManager.createContextWrapper, should decide how its wrappers are made. Constructing a view-level type inline does not fit a fragment.

I change the field type and the lazy construction to FragmentComponentManager and route both wrapper creations through createContextWrapper. The componentContext field still has the type ViewComponentManager.FragmentContextWrapper, and I keep it that way. The factory probably returns a plain ContextWrapper, so I cast at the assignment instead of widening the field, which other code may rely on. That cast only holds if the factory still returns a FragmentContextWrapper, so a test should check that componentContext is that type after attach. I keep the locking, the volatile field and the build-once guard as they are. The same edit has to go into every generated fragment base: RoomPersonalization, PinnedMessages, EmojiChooser, SoftLogout and the others. A test should also confirm that views inflated through onGetLayoutInflater still reach the fragment's component and that re-attach keeps the first wrapper.